Backups of the basic system tables and of the report tables currently write each table as a single XML file that mixes the column information with the data rows. Each table should instead be packed whole as two files, one holding its columns and one holding its rows, so that its structure can be read without loading all of its data. Both backup methods must still produce a package that downloads without error.

Today the exporter in BaseDataProcessor builds one "table" root element per table. It puts a "meta" child with a column element per column (name, xml type, precision, scale) and a "rows" child beside it, and writes both into 表名.xml. On import, importTable reads that single file and takes the whole document. I want to split this into 表名.meta, holding the column list with the table name as an attribute, and 表名.xml, holding only the rows, also named. The compact-format XMLWriter code becomes a shared write helper and the SAX reading becomes a read helper, so both files go through the same path. Import then checks for the .meta file when deciding whether the package contains the table. The rest of importTable still needs to be changed to read the rows from the .xml file.

The test I add calls both doBaseSysBake and doBBSysBake through ImpExpAction.do with bigtype "SEX,PC_JC_BTYPE". It checks that the page has no "生成数据包异常" and that the download is not empty. This pins down that the split export still builds a usable package for both the basic backup and the report backup.